The selectable caption list can crash or show mismatched rows while a new batch loads. addAll empties the backing data and then fills it from a background thread, while the RecyclerView still thinks the old item count is valid and may bind or scroll in the meantime. The list should keep showing consistent data until the new rows, with their converted character data, are fully ready.

Right now addAll calls mList.clear() and mMap.clear() on the calling thread, then hands off to ThreadPoolUtils.executeEx. onBackground calls mList.addAll(tmp) and builds mMap entries by calling init on each CaptionItem. When tmp has items, notifyDataSetChanged only runs in onEnd. So between the clear and onEnd, the adapter's data no longer matches what the RecyclerView was last told. There are two bad states: during the gap, a bind or layout pass reads an empty or half-filled list and map, and a background thread is writing to a plain list and HashMap that the main thread is reading. That mismatch probably causes the inconsistency-detected and index-out-of-bounds crashes, and missing beans in onBindViewHolder.

My fix is to build the beans into a local HashMap held by the runnable. The shared state is only touched in onEnd, which I expect runs on the main thread, though I should confirm that. There I clear mList, add tmp, and swap mMap for the new map just before notifyDataSetChanged. That means mMap can no longer be final, so I need to check its declaration. The empty-input branch is synchronous, so it can still clear both structures directly and notify. lastCheck is still set up front. A test should check that the old contents stay visible until onEnd, and that after onEnd every position has its own beans.